The screens read their mode from an intent extra keyed "typeTextView", which reads like a view field name and not like the "type" value it carries. Callers are likely to send "type" and silently get the default. The key should be "type" on every screen that reads or sends it.

Right now EditAddressActivity reads its mode with getIntExtra("typeTextView", TYPE_ADD), and its class comment documents that key. The same odd key is read by RechargePayActivity, JieSuan, PeijianDetail, BaoxiuActivity, Repair, Shoudong, DingdanDetail, PaySuccessDingdanDetail and the comment screens, which read it as a String. Repair and Shoudong forward it, and DingdanDetail and PaySuccessDingdanDetail send "0" under it. The name looks like a leftover from a view rename. The real danger is a mismatch: any starter that puts "type" is silently ignored, and the edit screen falls back to TYPE_ADD.

I am renaming the key to "type" everywhere at once instead of reading both keys. Reading both would keep the confusion alive. Because the rename has to be complete, I still need to search the whole project for every putExtra("typeTextView", …) on the starting side, including callers that start EditAddressActivity with TYPE_EDIT, and change them in the same step. A test should check that an intent carrying "type" = 102 opens the screen in edit mode and that no extra still defaults to 101.